The desktop app's sign-in and account code has its service addresses fixed in the source. Firebase email sign-up and sign-in, Google and Apple identity sign-in, password reset and account deletion can only ever reach the live Firebase Auth service. The same is true of token refresh, the Google OAuth endpoints and our own server. That leaves no way to run the app against a local emulator or a stub server for testing or staging.

Each host should be overridable when the app is launched, through JVM system properties. When nothing is set, the current addresses should stay the defaults, so normal users see no change.

Every Firebase REST helper in this file writes out the full Identity Toolkit address itself. The signup call, the password sign-in, both `signInWithIdp` calls (Google and Apple), the `sendOobCode` password reset and the account delete each spell out the same host before their path and the `key` query built from `Constants.FIREBASE_WEB_API_KEY`. Because the host is a literal in six places, the only way to test these flows is against the real service. Pointing them elsewhere means editing six strings.

I am moving the host into `DesktopConstants` as `FIREBASE_AUTH_URL`, a getter that reads a system property and falls back to today's address. Only the scheme and host move. The `/v1/accounts:…` path and the key query stay at each call site, so every request still says which endpoint it hits. It has to be a getter rather than a `const`, because a `const` needs a compile-time constant and could not read a property. Reading on every access also lets a test set the property before calling a helper and have it take effect. I considered passing a base URL into each function as a parameter. That would touch every caller and every signature for what is really a launch-time setting. A system property keeps the signatures as they are and matches how the other hosts are being handled: the secure-token refresh in `FirebaseTokenProvider`, the Google auth and token URLs, and `PC_SERVER_URL` in `PCServerApi`.

The override value is pasted straight in front of the path. So it should carry its scheme and have no trailing slash, otherwise the path picks up a doubled slash. I am not normalising that here. Keeping the property description exact in the docs is probably enough. The API key is still appended from `Constants`, so a stub server must accept or ignore it.

While in these functions I also have to fix how `FirebaseTokens` is built. This file passes `localId` and `expiresAtMs`. The Google sign-in helper elsewhere passes `userId` and `expiryTime`. Both cannot match one class, so I am settling on `userId` and `tokenExpiryTime` and updating both call sites to match. The `FirebaseTokens` declaration and any readers of the old property names still need a look so they agree. The value passed is unchanged: `response.localId` for the id, and `currentTimeMs() + expiresInMs` for the expiry.

Alongside this, `AWSCredentials` turns `isValid()` and `isExpired()` into properties, so any caller still using call syntax has to drop the parentheses. The desktop Google flow also gains a code-for-token exchange that reads the token URL and client settings from `DesktopConstants`.

A test should pin down three things. With no property set, each helper posts to exactly the address it used before, path and `key` query included. With the property pointed at a local stub, the signup, password sign-in, IdP sign-in, reset and delete requests all arrive at the stub on the same paths and with the same bodies. Changing the property between two calls in one run should redirect the second call, which proves it is read at call time. A signup or sign-in round trip against the stub should also yield `FirebaseTokens` with `userId` equal to the returned `localId`, and a `tokenExpiryTime` equal to the current time plus `expiresInMs`.